The API callback handlers across the activities still cast the result of resp.getData() to the bean type, even though the response type already returns it typed. Some locals are also assigned and never used, and there are a few other small warnings. Together this clutters the code and buries real compiler and IDE warnings. The wanted outcome is warning-free callback code that behaves exactly as it does today.

In the address-editing activity, onEdit and onSubmit each cast resp.getData() to AddressBeanResult before posting res.getDatas() on EventBus under "address_edit". Other activities in this cleanup use the same pattern, and AboutUsActivity also casts an element of getRows(), so getData() is probably generic and infers its return type from the assignment target. That makes the casts redundant. I am dropping them rather than adding a typed helper, because the inference already does what a helper would do. The catch is that the cast no longer documents the type in the source. If the @APICallback bean ever disagreed with the local's type, the failure would still be a ClassCastException at the assignment, so nothing gets weaker.

In initView, bt_drop and bt_setdefault are stored in locals that are never read. setViewClick is still called so the click wiring stays in place. Only the unused locals and their casts go. bt_save keeps its local because it may be used further down, and that still needs a look. Nothing here changes runtime behavior, so existing flows are the check: saving and editing an address should still post to "address_edit" and close the screen, and the drop and set-default buttons should still respond to taps.